The item description tab treats an empty or one-character description as "not fetched yet", so a short description that really came back is never shown and triggers another loading pass. Read errors while fetching the description are also silently swallowed. It should fetch only when nothing has been fetched, show whatever came back, and tell the user when reading fails.

Right now the tab decides whether to fetch by checking whether mItem.mHTMLDescription is null or has length ≤ 1. That rule conflates "never fetched" with "fetched, but empty or one character". A genuinely tiny description therefore puts the loading view and zoom-control swap back up and requests it again instead of rendering it. I want the test keyed to the "*" placeholder that stands for "not fetched yet", plus null, so any real answer is displayed as-is. Where "*" gets assigned probably lives in the item-loading code, and I need to confirm it is set there in the form this check expects. I'll leave a comment explaining the sentinel.

The catch for IOException around reading the description stream is empty, so a failed read just leaves the user with nothing. I'll raise a long Toast with e.toString(). That matches the sibling screens, which now report a failed connection instead of silently doing nothing. A test should pin down two things. A fetched empty or one-character description renders without a second fetch. An IOException during the read produces a visible message.